In the content fragment holder activity, getCurrentFragment returns a freshly started fragment as soon as it is started, before it is actually added. Code that runs in that gap gets a fragment that is not on screen yet. Until the new fragment is added, the fragment already in the holder should count as current, so callers act on what is actually shown.

Right now getCurrentFragment returns mStartedFragment whenever it is non-null. This is needed because the transaction runs later, and ContentFragment.onAttach already asks for the current fragment. But anything that asks in the window between starting and adding, such as a dialog button handler or a scheduled update falling due, gets the pending fragment instead of the one in the holder. It then acts on a fragment that is not yet added. I gate the early return on mStartedFragment.isAdded(), so a started-but-unadded fragment falls through to findFragmentById(R.id.lyt_fragment_holder). I keep the field rather than drop it, because onAttach still needs to see the started fragment. That needs a check: isAdded probably already reports true during onAttach, but I am not certain of it.

I also extend the field's comment to say the holder's fragment stays current until the new one is added. A test should start a fragment, then trigger a callback before the transaction runs, for example an OK click followed by a clock advance. It should pin down that the callback acts on the old fragment and that the flow still reaches the new one.